Across the codebase, parameter null checks and Kotlin class lookups go through calls with single-letter names such as Intrinsics.f and Reflection.b. Nobody can tell from these call sites what they do. In DataSourceFactoryHolder, the constructor and setters guard non-null factories this way. I want these calls to use the descriptive, standard Kotlin runtime names throughout, so the code reads clearly and matches the library. Behaviour should not change.

Right now, DataSourceFactoryHolder calls Intrinsics.f with a parameter and a label. It does this in the constructor for manifestDataSourceFactory and dataDataSourceFactory, and in setDataDataSourceFactory and setManifestDataSourceFactory, where the label is "<set-?>". variantDataSourceFactory is @Nullable and gets no check, and that should stay as it is. The same pattern appears in many Koin-style factory lambdas, which check scope and parameters. Some of those also resolve dependencies via scope.f(Reflection.b(SomeClass.class), null, null). The name f hides the intent: it is probably the non-null parameter guard. So I'm switching every such call to Intrinsics.checkNotNullParameter, and Reflection.b to Reflection.getOrCreateKotlinClass. The label strings stay exactly the same, so any failure message should still name the same parameter.

I'm not adding my own null-check helper, because the Kotlin runtime already exposes these names. A wrapper would just be another layer to read. I'm leaving scope.f untouched: its name is unclear too, but I haven't confirmed which Koin method it stands for, and that needs a separate look. This needs to be consistent across every file that uses the short names, including ones beyond the factories I've listed. It's also worth checking that the bundled Kotlin stdlib version actually provides checkNotNullParameter. For a test, I'd pass null to the constructor and to each setter. The test should confirm that an exception is thrown and that its message names the parameter, or "<set-?>" for the setters. It should also confirm that a null variant factory is still accepted.